The private chat screen can crash when an activity result comes back before the screen has finished initialising. This can happen, for example, after the activity is recreated. Results that arrive that early should be handled without a crash, while the guest picker result keeps working as before.

Right now onActivityResult in PrivateChatActivity calls mMultimediaUploadingHelper.onActivityResult unconditionally after super. The comment assumes results never arrive before init has run. That assumption is the weak point. The helper is only created in init, so a result delivered earlier, probably after the activity is recreated, hits a null field and throws. The fix is to guard the call with a null check so early results simply skip the helper. I also update the comment so it states that behaviour instead of a precondition the code can't enforce. I'm not trying to build the helper earlier, because init likely depends on state that isn't ready at that point.

The rest of the method stays the same. The GET_FRIENDS_LIST_CODE branch still reads data only on RESULT_OK, so a cancelled guest picker still adds nobody. A test should deliver a result while mMultimediaUploadingHelper is still null and check that nothing crashes and the guest-list branch still runs. Once init has run, the helper should still receive every result.